In the medication list, rows sometimes show the cart icon on drugs whose advice type should not have it. Rows with status 1 or 2 can also lose their 记 and 执行-style action buttons after scrolling. Each row should always show exactly the controls that fit its own data, whatever row was shown before.

The list uses BaseQuickAdapter, so view holders are reused while scrolling. In the bind code, iv_buy_car is made VISIBLE when item.adviceType is 1 or 2, but nothing sets it back when the type is anything else. A holder that last showed a type 1 or 2 item keeps the icon for an unrelated drug. The status branch has a related gap. For status 1 or 2 it re-enables tv_jf and tv_zx and restores rl_time's alpha to 1.0, as its comment says, but it never makes the two views visible again. Another branch probably hides them, so a reused holder can come back with the buttons missing.

I could reset every view at the top of the bind method. I would rather match the existing style of explicit branches: add an else that sets iv_buy_car to GONE, and set tv_jf and tv_zx to VISIBLE inside the pending branch. GONE fits better than INVISIBLE so the row doesn't keep an empty gap. I still need to check that the other status branches hide or show these views on purpose. A test should bind a type 1 item, then a type 3 item, to the same holder and check that the icon is gone. It should also bind a non-pending row followed by a pending row and check that both buttons are visible and enabled.